In the method that generates the revoke-electronic-seal QR code, the local request variable is called generateRevokeElectronicSealSignatureQRCodeParamDTORequest. It mixes the parameter DTO's name with the request class's name, so a reader can mistake it for the DTO. Rename it to follow the request type name, as the other calls in this client probably do, so the code reads clearly and consistently. Behaviour must not change.

Right now generateRevokeElectronicSealSignatureQRCode wraps the incoming GenerateRevokeElectronicSealSignatureQRCodeParamDTO in a GenerateRevokeElectronicSealSignatureQRCodeRequest. It stores that in a local whose name joins the DTO name with a "Request" suffix. It then passes the local to ElectronicSealSignatureAndVerifySignatureSingleton.getInstance().getResult along with the result DTO class, returns the result, and logs "生成撤销电子签章二维码失败" on ClientException. The only problem is the name. It hides that the variable is a request object and not the parameter DTO. I'll rename it to generateRevokeElectronicSealSignatureQRCodeRequest, the camel-cased type name, which matches how the result variable is already named after its class.

The variable is local, so only its declaration and its one use in the getResult call need updating. The method signature, the exception handling and the log message stay as they are. The new name doesn't clash with anything in the method; the parameter keeps its ParamDTO suffix, so the two stay distinct. Other files are probably being tidied the same way, but I should check for similar mis-named locals in sibling methods rather than assume. No new test is needed for a pure rename. Existing tests, or a simple compile, should confirm that the method still builds the request from the DTO and returns the singleton's result unchanged.